When the app restarts, a saved login access token looks freshly issued, even if its lifetime ran out while the app was closed. Stale tokens are then treated as valid and requests fail. A restored login token should keep its real age, so an expired one stays expired. Entries saved before this change should still load.

On startup the manager reads the login and client token JSON from the "accessToken" preferences and restores each through its setter. For the login token, setLoginAccessToken both writes the entry back to preferences and, as the existing comment says, restarts its lifetime clock from now. Only the JSON string is persisted, so the time the token was received is lost. Every launch therefore resets the token's age, and a token that expired offline looks fresh again.

I will store the receive time next to the JSON, under the key plus "Time", in the same commit in the save routine. When restoring the login token, I will skip the setter. Instead I call loginToken.initAccessToken directly, then overwrite createTime with the stored long. I use the createTime that initAccessToken set as the default, so older entries with no saved time start their clock now. Skipping the setter also avoids a write-back that would refresh the stored time. The client token path stays as it is. A test should restore a login token whose saved time is older than its lifetime and check that it reads as expired. It should also restore a legacy entry with no time and check that it stays valid.